Saving and loading the UTL file repository can leak open file handles. If writing the list fails partway, or if reading it back throws (corrupt file, a class that cannot be found, a bad header), the streams to the repository file are never closed. Closing should happen on every path, success or failure, so repeated saves and loads do not pile up handles or leave the file locked.

Right now serialize() opens a FileOutputStream, wraps it in an ObjectOutputStream, writes utlFiles as one object, and then closes both by hand. deserialize() has the same shape. It wraps the already-opened fileInputStream in an ObjectInputStream, reads and casts the list, and then closes both. Any exception in between skips the close calls. That includes an IOException from the ObjectOutputStream constructor, from writeObject, or from the ObjectInputStream header read, and a ClassNotFoundException or ClassCastException on the read side. The method just propagates the exception and leaves the descriptor open.

I'll use try-with-resources in both methods, because it closes in reverse order even when an exception is thrown. In deserialize the FileInputStream is opened earlier, where the missing-file case returns an empty list. So I bind that existing variable as the first resource instead of opening the file again. That keeps the early return for the missing file as it is. It also means the raw stream still gets closed if the ObjectInputStream constructor fails. Closing the outer object stream also closes the underlying one, so the double close is harmless.

A test should make the read fail on a truncated or garbage repository file. It should then check that the file can still be deleted or rewritten, and that a normal round trip still gives back the same list.